Two link-handling paths need to behave correctly and stay that way. First, when the article detail screen opened from a notification is already showing an article and another link arrives, such as a shared web link to a different article, the screen should switch to that article and show that article's own comments. It must not keep showing the previous article's comments. Second, a billboard whose target names a category that doesn't exist should do nothing. It should not start any screen. Both cases come from outside the app, through shared links and server-sent billboards, so mistakes here are easy to miss.

The existing tests here open the app or build activities through the `RunningApp` helpers, such as `started`, `openLink`, `waitFor` and `screenText`. None of them reuses a running `NotificationNewsDetailsActivity` for a second link, and none sends a `TargetRouter` dispatch to a category id that has no match. Both situations can happen in the field. A detail screen that is already open probably takes the new link through `onNewIntent` rather than being recreated. If only the article body is refreshed there, the comment list from the first article could stay on screen. A billboard target like "category:99:0" might either start an activity with nothing useful in it or fail when it looks up the category.

For the first case I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` so I can call `newIntent` on the same instance. Building a fresh activity would skip the code path that matters. The first article is opened with a babe://open link, and the second arrives as an http share link. That also checks that both link shapes resolve to an article id on the reused screen. I wait on the decor view with `waitForText` for the first article's title and comment. Then I send the new intent and wait for the second article's title and its comment. Finally I assert that the returned screen text no longer contains "Selamat untuk timnya.". That is what proves the comments were replaced and not just added to.

For the billboard, I open the app and dispatch `new TargetRouter(main, 1, "category:99:0")`. I then assert that `shadowOf(main).getNextStartedActivity()` is null. Reaching that assertion also shows that the dispatch did not throw. The tests need new imports: `waitForText`, `assertFalse`, `assertNull` and `ActivityController`. I should confirm that the mock server serves articles 1001 and 1002 with these titles and comments, and that category 99 is not defined in the test data.